The message composition screen has collected small bits of clutter. It casts values that are already of the right type: the route list entry, the send response, and the selected group name. It builds throwaway locals that exist only to be passed along or returned. One variable is misspelled as selectedROoute. None of this changes behaviour, but it makes the screen harder to read and invites mistakes when someone edits it. I want these spots tidied so the code says what it does directly, with no change to how balances, sends, group clicks or number validation behave.

The screen already works, so this is a readability pass. A few patterns repeat. getAllRouteBalance creates a local CheckAllRouteBalanceRequest named Brequest only to hand it straight to startNetworkService. The send path pulls a route from getRouteList() and casts it to RouteDetail, and stores it in a variable with the garbled name selectedROoute. handleMultipleSendMsg already receives an SMSSendResponse, yet it copies it into mResponse through a cast to the same type. The grid click handler casts AppUtils.mSelectedGroups.get(position) to String. isNumberValid declares a Matcher and a boolean, sets them to null and true, and then overwrites both before returning.

For each spot I want the smallest edit that cannot change behaviour. I inline the request construction. I drop the redundant casts and rename the route variable to selectedRouteDetail. I use the response parameter directly. isNumberValid becomes a single return of TEXT_FIELD_PATTERN.matcher(text).matches(). Removing the route and group casts only compiles if getRouteList() and mSelectedGroups are generically typed to RouteDetail and String. I probably rely on that, but I still need to check the declarations. If either is a raw list, the casts must stay, or the declaration must become generic, and that would be a wider change than I intend. The cast on the response parameter was a same-type cast, so dropping it is plainly inert.

Edge cases stay as they are. selectedRoute still indexes the route list, with the same ordering assumption the comment describes. The null check on getResponseString() still guards setDeliveryId and saveSentItem. The mSelectedGroups null guard stays in place around the lookup. isNumberValid still returns exactly what matches() returns, so "+1234" and "12 34" still fail. If Matcher is no longer referenced anywhere in the file, its import becomes unused and should go, which I need to check. The existing comments are worth keeping because they document invariants.

The main test target is isNumberValid, since it is public and static. It should accept a pure digit string and reject "+1234" and "12 34". Beyond that, I'd confirm the screen still compiles cleanly and that a multi-group send still records the delivery id. No further project changes should follow from this.